The media-pause callback on the player listener interface is called `onPause2`. That name is unclear and is easy to mistake for Android's `onPause` lifecycle method. Rename it to something that says it reports a media pause, and update every implementer and caller in the media control screens to match.

`MediaContract.MediaListener` declares `onPause2()` to report that playback paused. `MediaPresenter` forwards its own internal `onMediaPause` event to listeners by calling `onPause2()`. The base activities (`BaseMediaControlFullActivity` and `BaseMediaControlActivity`) implement it by posting UI updates to the main thread, and the audio and video subclasses override it. The name suggests an Activity lifecycle hook, which invites confusion. `onMediaPause` already exists on the presenter side, so using it on the listener makes the two sides match. A plain rename is all that is needed, with no change in behaviour.

The rename has to be applied everywhere in one go. That covers the interface method and every override, including the `super.onPause2()` calls in `AudioControlActivity` and `VideoControlActivity`. It also covers the direct calls: after `pausePlay()`, in the item-click handler before `showLoading()`, in the status-restore branches, and inside the `runOnUiThread` runnables. Comments that mention the old name need updating too. If any override is missed, it silently stops overriding; keeping `@Override` on every one means the compiler flags a stray. Any other `MediaListener` implementers elsewhere in the project probably need a look as well. No behavioural test is needed beyond a successful build.